The owner view that this outpatient evaluation limit callback reports to is having its fields renamed, including the button-state handler and the clinic flag, so the callback no longer lines up with it. Update the callback to match, with the same toasts and the same button and flag behaviour.

Today the callback reaches into its owner through clickableHandler and clinicSubmitting. On a network error it shows a toast and sends message 2 so the button turns back on, but it leaves the flag alone. On a message error, which means today's clinic evaluation limit is reached, it shows the limit toast, sends message 2 and sets the flag to false. The owner's fields are being renamed to handler9 and clinicCheckEnabled, probably as part of a wider rename that also touches the inpatient and submit callbacks. This callback has to point at the new names or it will stop compiling.

I am only swapping references and keeping the order of calls as it is. I also update the comment in onError so it names the flag it leaves untouched. I still need to check that no other caller uses the old names. A test should pin down both paths. Message 2 should be sent in both. The flag should go false only on a message error, and a network error should leave it unchanged.